The presentation model keeps sound names in its own private field. That field is separate from the sound-name store that the HTML reader fills and that getNames reads. Names set through one path are not seen by the other, so sound lookups by index can come back empty or out of step. The model should keep a single store of sound names that every reader and writer shares.

Right now setSlideNames writes a private soundNames array. getSoundPaths and getSoundNames read only that field. Separately, the inherited store behind setNames and getNames is what the HTML reader fills, according to the comment I'm adding. So a document loaded through that reader probably has names in the inherited store while soundNames stays null. In that case getSoundPaths returns null and getSoundNames returns nothing, even though names exist. The reverse is also true: names given to setSlideNames never reach getNames.

Rather than copying values between two arrays and keeping them in sync, I'll drop the private field. setSlideNames will delegate to setNames, and both getters will read getNames. getSoundPaths keeps its null check on the fetched array. The effects' sound indexes still need a check to confirm they match the order the reader stores. A test should load names through the reader path, then assert that getSoundNames and getSoundPaths see them. It should also confirm that setSlideNames is reflected by getNames.